The external-storage watcher never notices when the SD card is mounted or removed while the app is running, so the storage flags stay stale. Also, asking to show the keyboard for a view does nothing. Both should work as their names promise.

The receiver registered in startWatchingExternalStorage filters on ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED only. Media broadcasts carry a file: data URI, and an IntentFilter with no data scheme does not match intents that have data. So the receiver never fires, and mExternalStorageAvailable and mExternalStorageWriteable keep whatever updateExternalStorageState set at registration. Adding the "file" data scheme to the filter makes those broadcasts match. I keep the existing actions and the initial state update as they are.

showInputFromWindow calls showSoftInputFromInputMethod with the view's window token. That method is meant for input method services with their own token, so for an ordinary view it is effectively a no-op. The proper call is showSoftInput on the view itself, keeping SHOW_FORCED. A test starts with storage removed and sends ACTION_MEDIA_MOUNTED with a file URI. After idling the main looper, it asserts both flags are true. Then it shows input for an EditText and checks the soft input is visible.